Event bus posts and handlers across the app use bare integer codes such as 16389, 4096 and 16385. This makes it hard to see which sender goes with which receiver, and easy to mistype a code. Every post and handler should refer to named event identifiers, so the event flow is readable and stays consistent.

After a successful registration, RegisterActivity posts event 16389 with "phone,password" and then finishes. LoginActivity's handler matches on the same literal 16389, splits the message on a comma and logs in. Nothing connects the two except a number that is copied by hand. Other screens do the same with 4096, 4103, 4114, 4115, 4116, 16385 and 16388. I am replacing each literal with a named constant on a shared EventBusTag class in the eventbus package. For this file that is ACTION_AUTO_LOGIN. I am keeping the EventBusUtils.postEventBus call and the payload format exactly as they are. The constant has to be a compile-time int so the switch cases in LoginActivity still compile.

The comma problem remains. A password that contains a comma still splits ambiguously. I am not changing the payload in this pass. The EventBusTag values need checking against the old numbers, for example ACTION_AUTO_LOGIN must equal 16389 and ACTION_LOGIN must equal 16385, so that nothing changes at runtime. Any other posts and handlers that still use raw codes need a look as well. A test should confirm that registering still triggers the automatic login.